The home feed builder reads the eligibility status through method calls: isIdentifiedAsEligible(), isRAVEnabled() and isMedOptActive(). These no longer fit how eligibility is now exposed, which is as read-only properties. The builder should read the status the new way, and the choice between the PBC enrollment card and the your-care card must stay exactly as it is today.

FeedPairBuilder checks eligibility.isIdentifiedAsEligible() first. When that is true it returns the PBC enrollment card and builds no your-care card. If it is false, the your-care card depends on where it runs. In OneApp it needs isRAVEnabled(), and in that branch the RAV flag passed to YourCareCardData is always true. Elsewhere it needs isMedOptActive(), and the flag there may be either value. The eligibility type is moving to properties. MeViewModel already reads eligibilityStatus.isMedOptActive instead of calling a free helper, so the call sites here have to become property reads. I could leave compatibility methods on the eligibility type, but that keeps two names for the same thing. Switching the call sites is simpler and keeps this file in step with the other callers.

Nothing in the logic changes: the branch order, the null results and the objectType assignment stay the same. I still need to check every other caller of these three accessors across the project, though Java callers would see getters with the same is-prefixed names as the Kotlin properties. A test should pin down four cases: eligible gives the PBC card only; OneApp with RAV off gives null; OneApp with RAV on passes true; and non-OneApp with MedOpt active passes whatever the current RAV flag is.